The setters on TileOverlayOptions take parameters with abbreviated names (bVisible, zIdx, opa) that differ from the fields they set. Callers and IDE hints see those odd names. The parameters should use the same names as the fields, so the builder reads clearly and matches the rest of the overlay classes.

Today TileOverlayOptions.setVisible, setZIndex and setOpacity each assign one field and return this. Each takes a parameter whose name is a cryptic abbreviation: bVisible, zIdx, opa. It is unclear why these names were chosen. They make the builder read awkwardly, and they are what appears in parameter hints. I want each parameter named after the field it sets (visible, zIndex, opacity), assigned through this.field. This is purely cosmetic. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same.

I'm making the same cleanup in the related overlay classes. The Overlay constructor, and the MFTileOverlay and MFImageOverlay constructors, take their factory argument as imageOverlayFactory. Local variables in their setters also use that name while the field is called manager. Those become manager too, with this.manager = manager in Overlay. No new test is needed. The existing tests for the setters' stored values and chaining should still pass.